The task classes keep their typed result callbacks in fields named with meaningless numeric suffixes, such as `callback46` on ArticleCommentsTask. The names say nothing about what the callback reports, and they make the code hard to read and maintain. These fields and constructor parameters should have descriptive names that reflect the callback's role.

ArticleCommentsTask takes a repository, params, a generic ZDPortalCallback, the article and source IDs, and an ArticleCommentsCallback. It stores that last callback in a public final field called `callback46`. The number carries no meaning, and the same pattern runs through the sibling tasks (`callback20`, `callback26`, `callback39` and others). I'll rename it `commentsCallback`, both the field and the constructor parameter, so it reads alongside the generic `callbackO` passed to super. Other task classes get matching renames such as `voteCallback` and `feedbackCallback`. Where Javadoc mentions the old name, I'll update that too.

This is a pure rename. The constructor's parameter order and types stay exactly as they are, so construction call sites compile unchanged. The field is public, though, so every reader of `callback46`, probably in the repository or in the `@Override` body of this class, has to be updated. The compiler will catch any I miss. No behaviour changes. Existing tests only need to compile and pass, and if a test checks that the callback gets the comments result, it should reach it through the new name.